The user cell composables, and the slot and restart lambdas around them, take their composer as a type called `setIcon`. It is unclear what that type is, and it does not match the Compose runtime `Composer` that callers and the rest of the UI code work with. Every composer parameter, slot function type and restart lambda in the user cell code should take the runtime `Composer` instead. That lets these functions be called from, and pass content to, ordinary Compose code, and makes their signatures readable. Rendering, skipping and restart behaviour must stay exactly as they are.

Every entry point in `UserCellKt` takes its composer as `setIcon`. That covers `accessSecondaryText`, `accessUsername`, `UserCellBasic`, `UserCell`, and the private `Username` and `SecondaryText`. The slot parameters use the same type inside their function types, for example `(updateMbrAndRcc, setIcon, Int) -> Unit` and `(fromBundle, setIcon, Int) -> Unit`. The slot classes `UsernameSlot`, `SecondaryTextSlot` and `AvatarSlot` implement `Function3` over `setIcon`. The restart classes `UserCellRestart`, `UsernameRestart` and `SecondaryTextRestart` implement `Function2<setIcon, Int, Unit>`. The type's name says nothing about its role, and anything that holds a real `Composer` cannot pass it in without a mismatch.

The fix I want is a type-level one. I will import `androidx.compose.runtime.Composer` and use it wherever `setIcon` is the composer type. That covers parameters, the explicit `Function2` and `Function3` supertypes, the `render` methods and `invoke` overrides, and the casts after each `setVerticalGravity.cancel` call. A typealias would be less typing, but the unclear name would stay in every signature, and readers would still have to chase it. Renaming the type directly is the clearer outcome.

I am leaving the bodies alone. The bit-mask handling is part of behaviour and stays untouched: the 0x51 == 16 skip test in the slots, the 0xe field for `Username`, and the shift by six bits plus 0x1b6 when `UserCell` forwards its masks to `UserCellBasic`. So are the `guardCounter` and `lambdaState` arithmetic and the restart paths that set bit 0 of `changed`. The bodies call `cancelAll`, `read()` and `IconCompatParcelizer()` on the composer. I still need to check that each of these resolves against `Composer`, whether as members or as extensions visible in this package. If one does not, the type swap alone will not compile.

The casts after `setVerticalGravity.cancel` need care. Generic function types are erased at runtime, so a wrong parameter type in those casts would not fail at the cast. It would surface only when the slot is invoked. The three cast types must therefore match exactly what `UserCellBasic` declares for `primaryContent`, `secondaryContent` and `leadingContent`. There is a second edge case. `accessSecondaryText` and `accessUsername` are `@JvmStatic`, and the restart classes call through them, so their JVM descriptors change. Any caller outside Kotlin source that relies on the old descriptor will break, and that still needs a look.

The change cannot be made in this file alone. `UserCellBasicRestart` captures the same slot types and calls `UserCellKt.UserCellBasic`, so its fields and its `Function2` supertype have to move too. `FollowerFollowingUserList` builds lambdas typed against the composer and compares the remembered value against a nested sentinel on the composer type. That comparison must refer to `Composer` afterwards. `ValuesLambda`, `DeviceListLambda` and `ConnectedDevicesLambda` implement the same function shapes and need the same treatment, including dropping the `o.setIcon` imports in `DeviceListLambda` and `ConnectedDevicesLambda`. Other references to `setIcon` probably exist elsewhere as well, and a project-wide search should find them before compiling.

The first check is that the project compiles with no unchecked-cast warnings on the slot casts. Beyond that, a Compose UI test should render `UserCell` for a sample user and assert that the username, secondary text and avatar slots appear. A test should force recomposition through each restart lambda and confirm that the same content is drawn again. A test should also confirm that the 0x51 == 16 skip path still skips when `read()` returns true. These pin down that only the parameter types changed and no behaviour moved.